In the organisation structure screen, after opening a company, tapping one department and then quickly tapping a sibling department while the first is still loading should leave the path showing the company followed by only the second department. The list should show only that department's people. Today the slower first answer can still land and leave the wrong trail or the wrong members. Users must see exactly what they last chose.

Inside a company, StructureMainFragment shows a breadcrumb path in rv_title_list and the current department's children and people in rv_depart_item. A tap on a department appends it to the path and loads its contents. Nothing ties a late response to the tap that is still current. So when 研发部 is tapped and then 市场部 before 研发部's answer arrives, the stale answer can still push 研发部 onto the path or fill the list with 研发部's people such as 李四. The fix probably belongs in the fragment's tap and load handling, but I still need to look at how it tracks pending loads. A second tap on a sibling should take the pending one's place in the path rather than stack after it, and any answer for a department that is no longer selected should be dropped.

A Robolectric test against the stub server should pin this down. I sign in, open the company, and click 研发部 and then 市场部 back to back. I wait until 王五 appears, then sleep and idle the looper so that any late 研发部 response has a chance to arrive. Then I assert that the path has exactly two children, that 市场部 is among them, and that 李四 is absent from the department list.